The "go home" action in ApConfigNotFoundDeviceApActivity, and in the sibling product activities, calls an unclear `e_2.y("/common/home")` helper imported from `androidx.activity`. Routing should go through the app's standard ARouter navigation, so these screens use the same documented router path as the rest of the app.

Right now `toHomeActivity()` calls `e_2.y("/common/home")` from an `androidx.activity` import whose purpose is unclear. It then calls `super.back()`, so the base back behaviour runs and this class's `back()` does not reopen the dialog. The helper takes only a path string, which fits a router call. The sibling activities use the same helper for "/common/home" and "/common/support", so I am replacing it everywhere with `ARouter.getInstance().build(path).navigation()`. That is the plain form of the call, and it keeps the route strings unchanged. Leaving the helper in place would keep an opaque dependency in every product screen.

In this file the fix means importing `com.alibaba.android.arouter.launcher.ARouter`, dropping the `e_2` import, and keeping `super.back()` right after navigation so the activity still closes. A test should check that the home route is requested and that the dialog does not reappear.